The browsing history list labels each entry with its type name, but those names are always the Chinese ones, even when the app is set to another language. Users in other languages should see a readable English label for each entry type, while Chinese users keep seeing the names they see today. The Kotlin screens need to call the lookup directly on the type class.

Today `getName(String type)` on `BrowsingHistpryType` is a native instance method, so callers have to go through `INSTANCE`, and nothing in this class decides by language. The stored type strings are the Chinese names held in the `TYPE_*` constants, so whatever comes back is in Chinese no matter the locale. I want a plain Java lookup here that can be read and tested. I'm making it static so Kotlin can call `BrowsingHistpryType.getName(...)` as if on an object. I'm keeping the lookup inside this class rather than in string resources, because the keys are these constants and the method has no `Context`.

The logic: if `type` is null or `LanguageHelper.isChinese()` is true, return `type` unchanged. Otherwise switch on the constants and return English labels, with both `TYPE_PACKET_1` and `TYPE_PACKET_2` mapping to "Package". Any unknown value falls through to the original string instead of becoming empty. Switching on the constants only compiles if they are compile-time `String` constants, which is worth confirming. Existing callers that use `INSTANCE.getName` still need a look. A test should check that Chinese mode returns input unchanged, that each constant maps in English mode, and that null and unknown values pass through.